The course detail screen no longer builds. It still reads the teacher's user id through `teacherInfo` and the pending batch change through `hasVelratorChangeCourseBatchApplyId` / `velratorChangeCourseBatchApplyId`. Those names do not match what `ParcelableSettingsMessage` now exposes. Its two-argument calls into `CourseNavigator` also have no matching overload, because that class is Java and Kotlin default arguments do not carry over.

The screen needs to compile again and keep the same behaviour:
- reorder, phone lookup, conflict check, rescheduling and finish-class still target the course's teacher;
- a pending batch change still blocks editing and opens the batch screen.

The activity pulls the teacher's user id through `teacherInfo.velratorUserId` in five places: the conflict check in `ClassHourAdjustRepo.checkConflicts`, `OrderActions.reorder`, `CourseHelper.fetchTeacherPhone`, `Navigator.openQuadaNexForResult` and `ClassEndHelper.showFinishConfirmDialog`. It asks `hasVelratorChangeCourseBatchApplyId` in two places. The first decides whether to open the batch-change screen with `velratorChangeCourseBatchApplyId`. The second, under button tag 1, decides whether to show the `R.string.lx` warning and return. As I read `ParcelableSettingsMessage`, those members now go by `detail` (which carries `velratorUserId`), `hasKey` and `key`. So every one of these lines fails to resolve.

The fix is a straight rename at each use site, pointing at the member that carries the same value. I don't want to add compatibility aliases on the message type. That would leave two names for the same field on a parcelable model and invite drift. The activity is the only thing that has to follow the model, so it follows it. I keep each call's other arguments as they are: request code 1001 for reorder, 1008 for the reschedule picker, the owner's `gradeId`, and the local `BaseData.velratorUserId()`.

Null handling needs attention at each site. `finishCourse` reads through `viewModel.courseDetail.value?`, so the new path must stay fully safe-called as `?.detail?.velratorUserId`. If it doesn't, a detail that hasn't loaded yet turns into a crash instead of a null passed to the dialog. The tag-1 branch compares the nullable `hasKey` with `== true`. An unloaded detail therefore still falls through to the normal edit path rather than the warning, as it does today. The conflict check already returns early when the detail is null, and the reschedule branch only runs inside `let` on both the detail and its owner. Those two sites need no extra guarding.

The second compile problem sits in `CourseNavigator`, a Java class. The activity calls `launchChangeCourseBatch(this, …)` and `launchOrderCourse(this, orderCourseId)` with two arguments. The class only offers the three-argument forms plus the `$default` helpers, and Kotlin cannot call those helpers as if they were default parameters. I'll add two-argument overloads that forward −1, the same value the `$default` helpers substitute when the request code is omitted. The other route would be to pass −1 explicitly at each call site. I'd rather the navigator own that default so other Kotlin callers get it too. Per its own comment, `launchOrderCourse` ignores the request code and always starts the apply flow with 5021. So for that method the value hardly matters, but forwarding −1 keeps the two helpers consistent.

There is nothing else in this file to change beyond these sites. It is worth searching the rest of the project for other readers of the old member names, since any remaining ones will fail the same way.

For tests, I want coverage of both outcomes of the `hasKey` check:
- With `hasKey` true, the edit action routes to the batch-change screen with `key`, and button tag 1 shows the warning and returns.
- With `hasKey` false, the edit action falls back to `launchOrderCourse` with `orderCourseId`.
- With the detail still null, tag 1 does not warn.

Beyond that:
- Reorder, phone lookup and the conflict check each receive `detail.velratorUserId`, not some other id.
- The new navigator overloads pass −1 through.